When a coupon link names several leagues, the coupon page shows only the first league's tabs and rows. There is no way to reach the other leagues. The page should list all of the linked leagues as titles, with the selected one marked. Tapping a title should switch the tabs and rows to that league.

Today the fragment hands the chosen leagues to the view model and shows the selected league's tabs through the pager. Nothing on screen lets the user pick a different league, so a link such as "40,41" is effectively just "40". I want a horizontal row of league titles in leaguesRecyclerView. A new CouponLeagueTitleBinder will render each title and mark the selected one. A tap passes the league's group id to the view model's existing recreateRecyclerListAndSetSelectedItem callback. That callback probably already drives selection, so reusing it beats adding a second selection path.

Switching leagues replaces the pager's tab list. FragmentStateAdapter would otherwise keep the old page fragment at each position, so the pager adapter needs getItemId and containsItem keyed by marketViewGroupId. Then the pages are rebuilt for the new league. The test should open the link with two leagues and check that both titles are listed, Super League first. It should also check that tapping Winter Cup changes the tabs to Overview and Teams and shows that league's rows.